Callbacks that override SDK result methods such as onBindResult and onUnbindResult give the middle int parameter a different, often misleading name in each class (deviceType, type, requestCode, bindType). It should carry one consistent name across the codebase that matches what the value is, so readers don't misread it.

In the xiao-ou add logic, the anonymous DeviceBind and DeviceUnbind overrides name the middle int parameter deviceType. Neither body uses it. The bind callback checks only result == 0 and logs the uid. The unbind callback relies on mDeviceOtherInfo, which addXiaoOu sets earlier. The name deviceType suggests the value says what kind of device it is. It is probably a request serial instead, since sibling classes have called it requestCode, type, or bindType, each a different guess. I'll rename it to serial here and in every other override of these callbacks. The same goes for related ones such as onModifyRoomResult and onActivateLinkageResult.

Because the parameter is unused in this file, the rename changes no behaviour, and no test needs to pin anything down beyond a clean compile. Renaming override parameters never breaks the override. SearchVelravikDevice is different, because it passes the value on through its own listener interface. There the interface parameter should be renamed to match, and implementers of onBindVelravikDeviceFinish probably still need a look.